The app's screens each hard-code the address of the backend endpoint they post to. These copies have drifted apart, using different hosts and some http versus https. Requests from some screens may therefore go to the wrong server. All screens, including the trading-centre screen, should talk to the same configured endpoint, so the backend can be changed in one place.

In JiaoyizhongxinActivity, two `http.send` POST calls each pass a literal endpoint string. Other screens do the same, and their literals disagree: different hosts, and one uses https where the rest use http. The cause is plain duplication. Nothing ties these strings together, so editing one never updates the others. There is a `Constant` class in the `data` package, and I will put the endpoint there as `Constant.url`. Every activity, fragment and adapter that sends to the backend then references that one field. I prefer this to a per-class constant or a base-activity field. Adapters and fragments also make these calls, and a base class would not reach them.

In this file I import `Constant` and swap the literal in both sends. The request params, body entity and callbacks stay as they are. The value of `Constant.url` still needs a decision: one host, and http or https. Until then, screens that used a different host will behave differently. A test should confirm that each screen's request targets `Constant.url`. A project-wide search should also find no leftover endpoint literals, including in files I have not touched yet.